Adding an expense can misbehave in two ways. Tapping again while the add-expense dialog is already open can launch a second copy if that dialog was shown under the "add new expense" label instead of the "add expense" title. Also, when lives finish loading after the user has left the screen, the expense fragment can crash. Only one add dialog should ever open, and a late callback should do nothing.

Right now the click handler returns early if getFragmentManager().findFragmentByTag finds a fragment tagged with getString(R.string.title_add_expense). A dialog that is probably shown under the R.string.lbl_add_new_expense tag is not detected, so the guard lets a second one through. I'll keep the single lookup and, only when it comes back null, also look for the lbl_add_new_expense tag. That way either tag blocks a relaunch. I still need to check which tag each show call uses, and whether any other tag exists.

In onLivesLoaded the code calls dismissProgress, then getString and getClaimType, and then builds and shows a dialog. If the fragment has been detached by then, getString and the fragment manager fail. After dismissProgress I'll return early when ExpenseFragment.this.isAdded() is false. Dismissing the progress first keeps the spinner from being left behind. A test should pin down that a dialog under either tag blocks a relaunch, and that a callback arriving after detach shows nothing and does not crash.